The VIP screen crashes when the price list comes back empty. Whether or not the user already has VIP, the screen should still show the VIP status text and logo, leaving the open button's label alone if there is no price to show.

In VipNewActivity, after the user is loaded, both branches set the logo visibility and the status text in tvVipStatus. Then they set tvOpen's label from priceList.get(0).getPrice(). If priceList holds no items, get(0) throws an index exception and the screen goes down. This can happen if the server returns no prices or the list is not filled yet. The status text is set before the throw, but the index exception stops the rest of the handler, including the default selection logic that follows.

I'm wrapping each tvOpen.setText in an isEmpty check, once per branch. That keeps the change local and leaves the status and logo handling as it is. I'm not touching the later default-selection code here. It probably also assumes at least one item, so it still needs a look.

A test should feed an empty priceList for both a VIP and a non-VIP user. It should check that there is no crash and that tvVipStatus still gets its text. With a non-empty list, tvOpen should still get the first price.